Several files import classes under aliases such as `UrlUtils` for `SupaFlixUtils`, so readers have to map each alias back to the real class, and grepping for the real name misses uses. Every reference should use the real class name so the code reads and searches consistently.

In `PlayerDisposableEffect`, `SupaFlixUtils` is imported as `UrlUtils`. Its one use is the `redactUrl` call in the "Player closed after ...s" log line. The alias adds nothing. It hides which utility class handles redaction, and a search for `SupaFlixUtils` would miss the call in this file. The same cleanup applies to other aliases in the codebase, such as `GridLibrary`, `Accent`, `SelectedProfile`, `MainUiState`, `SettingKey`, `MediaItem` and `PrefsHelper`. Those get matching fixes in their own files, including a comment in the settings code that names the alias.

Here I drop the `as UrlUtils` clause and call `SupaFlixUtils.redactUrl(url)` directly. The redacted URL and the log text stay exactly the same. The file probably has no other `UrlUtils` references, but I still grep for leftovers so it compiles. I also check that no other import in this file already uses the simple name `SupaFlixUtils`, since a name clash would be the only reason to keep an alias. No behaviour changes, so a successful build is enough of a test.